The resource module's beans are being moved out of the catch-all `bean` package. Image and video upload info are moving into a model package, and the multi-choice album item is moving into the enum-data info package. This file still imports the old locations and will not compile until it follows the move. Only the imports should change, not its behavior.

This utility builds upload info objects from `OnMultipleAllChoiceVO`, `UploadImageInfo`, `UploadVideoInfo` and `UploadFileInfo`, using `TimeUtils`, `UUID` and `BitmapFactory`. Three of these classes are moving: `UploadImageInfo` and `UploadVideoInfo` go to the `model` package, and `OnMultipleAllChoiceVO` goes to `info.enumdata`. `UploadFileInfo` stays in `bean`. Other files in the module, such as the imageselect interface, the picture adapters and `OSSPictureCompress`, are switching to the same new locations. The new `OSSRequestHelper` already uses the new packages.

The fix is to repoint the three imports and leave the `UploadFileInfo` import alone. I'm not adding compatibility aliases in the old package, because duplicate classes would invite mixed usage. The new `OnMultipleAllChoiceVO` is still `Serializable`, so anything that passes it through intents should keep working. Even so, any serialized data stored under the old class name is probably worth checking. The test is simply that the module compiles and the upload info this file produces for images and videos comes out unchanged.